The background music player's play and pause methods are called c() and d(), and the class comment has to explain what those letters mean. Call sites such as the mp3 hotspot toggle are hard to read. The methods should get descriptive names so the code explains itself.

BackMusicPlayer has two public methods with unclear one-letter names. c() sets playWhenPrepared to true and starts the MediaPlayer if it is prepared and not already playing. d() sets playWhenPrepared to false and pauses the player if it is prepared and playing. The class Javadoc says outright that c() and d() are the hotspot's play and pause. That is a sign the names themselves carry no meaning. I will rename them to play() and pause(), leave the bodies untouched, and change the Javadoc to say that an mp3 hotspot plays and pauses the music.

Keeping c() and d() as deprecated aliases is not worth it. The only caller I know of is HotpotDefaultStyleView, which calls them through getBackmp3() when an "mp3" hotspot's crop toggles. I will update those two call sites in the same change. I still need to search the project for any other callers of c() and d() on this class. Since the behaviour does not change, a build that compiles is the main check. A small test could confirm that pause() before preparation cancels the deferred autoplay.